The shared player view-model delegate no longer compiles against the reworked player control contracts. FullPlayerActions and the local and remote player controls now use new method names and stream their state as coroutine Flows rather than Rx Observables. The session, playable-item and analytics APIs they depend on have changed as well. The base delegate still overrides the old names and calls the old APIs, so the player module does not build. Bring the delegate in line with the current contracts. Existing Rx consumers should keep working, and each action should still go to the remote or the local player as it does today.

Today the base delegate implements the player action interface using the older vocabulary: onSeek, onRewind, onForward, onPausePlayer, launchContent, onQualityActionChanged, sendShowMiniguideInSend2TV, onResumePlayer, and a function isFullscreen(). Almost every action goes through executeOn, which picks the remote player while isReady() is false, meaning a remote ad is playing, and the local player otherwise. The merged state streams call mergeWith directly on playerState(), progressState() and errorState() of both players, because those used to return Observables.

The contracts underneath have moved. The local player delegate now returns getEventFlow() as a Flow. It exposes startPlayback, endPlayback, changeQuality and setSubtitleLanguage, and setSubtitleLanguage takes a nullable value. The shared interface probably expects the same shape from this delegate. So I rename the overrides to match: seekToProgress, seekToSeconds, seekRelative, playNext, startPlayback, isEnded, changeQuality, endPlayback, closeOverlay, requestFocus, loadNextVideo, retryPlayback and disableAds. Inside them I forward to the renamed player methods. isFullscreen becomes an overriding property that still reads the playing flag. isReady stops being an override and stays an open function, because executeOn and isEnded still depend on it. Several former open hooks become overrides, which tells me the interface now declares them.

For the streams I considered rewriting the merged functions as Flow merges. Callers of mergedPlayerState, mergedProgressState and mergedErrorState still expect Observables, though, and the subjects in this class are Rx subjects. I keep the Rx surface and bridge at the edges with kotlinx.coroutines.rx2. The player Flows are wrapped with asObservable() before mergeWith. The new getPlaybackStateFlow and getEventFlow overrides expose progressStateSubject and playerErrorStateSubject through asFlow(). This keeps the change local and avoids migrating every subscriber at once.

The interface also asks for members this base class has no real behaviour for. performAction goes to onSubtitleChanged. setSubtitleLanguage goes to onAudioChanged and ignores a null value. goToNextEpisode, applyHomeZoneSettings, rewindVideo, skipIntro and cancelPlayback get empty bodies, which the live and VoD delegates can override. I need to check that the subtitle and audio paths do not call back into this class's own methods and loop. They forward to the players' performAction and setSubtitleLanguage, not to this delegate's, so they should not.

Some supporting calls change with their APIs. The playable item's isDownloaded becomes a function call, probably the extension that VodPlayerViewModelDelegateImpl now imports from app.playback. playbackPosition becomes positionSeconds. onResumeItem accepts a nullable ResumeItem. playerAnalytics.addEvent is called positionally, which suggests its parameter name changed, and I should confirm that. mute, setPlayerEmbeddedScreenMode and setPlayerFullScreenMode keep their local call but get an empty remote branch, so they do nothing while a remote ad plays. I need to check that the remote controls really no longer offer these. skipAd is now wired to the local unmute, and that also needs a look before it ships. The live and VoD subclasses and any callers of the old names have to be updated to match.

Tests should pin down the routing. With isAdPlaying true, seek, quality, subtitle and audio actions reach the remote player, or nothing in the local-only cases. With isAdPlaying false they reach the local player. seekToSeconds should lower positionSeconds by the given amount and seekRelative should raise it, for example 120 becoming 110 or 130. The merged observables should emit events from both bridged Flows. The exposed flows should replay what is pushed into the subjects. A downloaded playable item should make retryPlayback return right after OnInit.